The talk player's late-delivery and speech-queue rules are written as bare numbers scattered through the code. These are the cap of eight late items, the two-minute late window and the 60-second speech age limit. The same habit shows up in other parts of the app. These values are policy, and they should live in one named place where they can be found, reviewed and changed together. Behaviour must stay exactly the same.

Right now TalkPlayer hard-codes three policy values. The late-item admission check refuses a new item with a "late full" report once the backlog queue plus any active backlog item reaches 8. lateDeadlineOf adds 120_000 ms to acceptedAtMs and then subtracts the non-negative transit time. The speech queue uses 60_000 ms in two places. One is the pass that keeps items no older than that age, and the other is the pick that drops older items as "stale". Those two 60_000 literals have to agree, and nothing ties them together today. TalkPolicy already holds the charge logic these paths use, so it is the natural home for MAX_LATE_ITEMS, LATE_WINDOW_MS and SPEECH_MAX_AGE_MS. Private constants inside TalkPlayer would work too, but they would split the policy from the charge rule it belongs with.

The values must stay exactly 8, 120_000 and 60_000, and each comparison keeps its direction: >= for the cap, <= for keeping and > for dropping. That way the boundary cases do not move. An item aged exactly 60_000 ms is still kept, and the ninth late item is still refused. The comments that cite these numbers, such as the 125_000 example, stay correct as long as the values do not change. Other classes get the same treatment in the same pass, including push body limits, retry delays and wire frame types. I need to check that every constant those call sites reference is actually defined.

Tests should pin the boundaries. A backlog holding eight items rejects the next one. The late deadline for an item accepted at 10_000 with 5_000 ms transit is 125_000. A speech item aged exactly 60_000 ms is kept, and one aged 60_001 ms is dropped as stale.